The welcome screen's sign-in code uses names that don't follow the codebase's own conventions, and they mislead readers. Two private methods that build SSO callbacks carry the "m" prefix normally reserved for member fields, so at call sites they read like field accesses. In the account-picker branch, a local variable has a meaningless "1" suffix. A throwaway Intent variable is named for single-player main when it actually launches the relaunch screen. I'd like these names cleaned up so the code reads honestly, with no change in behavior. This is part of a wider naming tidy-up across the app.

WelcomeActivity has two sign-in paths. If exactly one account exists and we aren't in the sandbox environment, it takes the first LanravoAccount and calls loginWithAnonymousArchival with a callback from mSsoAutomaticSignInCallback. Otherwise it shows LanravoAccountPicker. When the user picks an account, it fetches AccountAuthController again into a local called accountAuthController1 and logs in with a callback from mSsoAccountPickerCallback. Both factories are private methods that return a new LanravoCallback<Activity>. The "m" prefix makes them look like fields, which is wrong. The "1" suffix probably dates from an anonymous handler that had to avoid clashing with an outer variable.

The fix is a plain rename. The factories become ssoAutomaticSignInCallback and ssoAccountPickerCallback, and their javadoc stays as it is. The local becomes accountAuthController. I considered dropping the local and calling getInstance inline twice, but one lookup held in a well-named variable reads better. The exit/relaunch branch builds an Intent for RelaunchActivity under the name startSinglePlayerMainActivity, which misdescribes it. Since the variable is used only once, I'll pass the new Intent straight into startActivity rather than invent another name. finish() and the early return stay after it, in the same order.

The edge to check is shadowing. The picker handler is an anonymous inner class, and the automatic path declares its own accountAuthController before the else branch. I need to confirm the inner local can take that name: it must not clash with an enclosing local that is still in scope, and it must not hide a field the handler actually needs. Because the handler sits in the else branch, the outer variable is still in scope there. The compiler will settle it. Both factories are private, so no other file can call them, but I'll still search for any remaining references to the old names. Related renames elsewhere, such as stitialId, view1 and mChatRoom, are independent and don't affect this class.

No behavior changes, so there's nothing new to assert. The existing sign-in flows should still pass. A test worth keeping pins down three things. With one account outside the sandbox, login uses the quiet-failure automatic callback. A picker selection uses the callback that shows a dialog on failure. A null picker result resets the first-time flag and shows WelcomeFragment.